Sharing a type-4 discover item from the subscriber view changes the item's title for good. After the share popup opens, the item shows bizName instead of its own title. The share should still use bizName, but the item's title should stay as it was.

In showSharePopup, the type-4 branch copies the discover title into qrTitle. It then overwrites the discover title on the bound FoundBo with bizName whenever bizName is non-empty. After that it sets the page id, passes the object to weChatPopuWindow.showFoundShare, and calls show. Nothing puts the title back, so the data object behind the list keeps bizName as its title. Any later rebinding, or a second share, works from the mutated value. A second share would also make qrTitle become bizName instead of the real title.

I save the original title in a local and use it for qrTitle. I then restore it on the FoundBo once show has been called. This keeps the current popup setup intact and is smaller than building a separate copy of the FoundBo. I still need to check that showFoundShare reads the title right away rather than holding the object and reading it later. If it reads later, restoring the title would change what gets shared. When bizName is empty, restoring sets the same value again and does no harm. The javadoc should be updated to match. A test should share a type-4 item twice and check two things: the title stays unchanged afterwards, and qrTitle holds the original title both times.